Startup work that has to happen before consent is set up by hand: logging, loading the saved or bundled remote config, and loading the channel. I want one place that runs all such steps in a fixed order when the app starts, so the channel is ready before anything reads it.

Channel is a Hilt singleton that holds the channel value. Its comment says the value is set only by preload, and that reading channelValue, isRel or the checks before them throws until preload has run. KnewPreRemoteConfig has its own early loader, perInit. The two have no shared contract, so startup has to know each one and call it by name. I want a common interface, PreInitializable, with a suspend preInit and an integer priority. Each class joins a Hilt set through @IntoSet bindings, and one runner, PreInitializers, clears and sets up the logger adapters, then runs the set in ascending priority from Application.onCreate.

For Channel, preInit just hands off to preload, and the priority is 1, so it runs after the remote config at 0. A Hilt set has no defined order, which is why the explicit priority is needed. Wiring the runner into onCreate still needs a check, and so do any direct preload calls that remain. A test should pin that preInit fills in the channel and that the sort puts config before channel.